The analytics interactor factories, starting with SeltadorRakutenRewardAnalyticsInteractor_Factory, implement an interface named d and take a provider type named a, from packages k.c and n.a whose meaning is unclear. They should plainly be Dagger factories that accept standard javax.inject providers. That way they fit the rest of the dependency graph and are readable. Construction behaviour must stay as it is.

Right now SeltadorRakutenRewardAnalyticsInteractor_Factory implements d<SeltadorRakutenRewardAnalyticsInteractor>. It stores an a<SeltadorAnalytics> in seltadorAnalyticsProvider, and both the constructor and the static create() take that same a type. The names d and a say nothing. Anything wiring these factories has to deal with those opaque types rather than the Factory and Provider contracts that the component code probably expects. I will switch the import to dagger.internal.Factory and the provider type to javax.inject.Provider in the implements clause, the field, the constructor and create(). The sibling factories share the identical shape: LoginAnalyticsInteractor_Factory, SearchBoxAnalyticsInteractor_Factory, ReservationFormAnalyticsInteractor_Factory and the rest. They get the same treatment so the module stays consistent and nobody sees a mix of the two forms.

The field is still only stored in the constructor and read inside get(). I still need to look at the get() body and any static instance helper to make sure they compile against Provider's get(). Callers that build these factories with an a<...> argument will need updating too. A test should pin down three things. create() with a Provider<SeltadorAnalytics> yields a working factory. The provider is not invoked during construction. Each get() call asks the provider once and returns a fresh interactor.